The constructor of CoverLayoutBinding branches on whether a skew animation exists, but both branches do exactly the same matrix setup. This duplication makes readers look for a difference that isn't there. Simplify it so the setup is stated once, with behaviour unchanged.

In the constructor, after reading skew from animationTransform.skew, the code checks `if (skew != null)`. Both branches then set up preMatrix, postMatrix and skewMatrix as new Matrix objects and matrixValues as a float[9]. Because the branches are identical, the condition has no effect. The only cost is noise and the risk that a later edit touches one branch and not the other. These fields are assigned in every path, so they are probably final. A single unconditional assignment keeps definite assignment intact.

I considered allocating the matrices only when skew is present. I'm not doing that: other code may read them regardless of skew, and that would be a behaviour change this cleanup shouldn't make. The skewAngle and opacity handling after this block stays as it is. A test only needs to confirm that a binding built with and without skew still transforms as before.